The deposit/withdrawal history screen loses records and can crash. If a page load fails partway, records already fetched are thrown away unless there are at least 20 of them. A withdrawal response with no "data" object crashes the parser. A handler message that arrives after the screen is gone crashes too. Partial results should still show, and none of these cases should crash.

The handler in InOutActivity takes the activity from a weak reference, activityRef.get(), and then uses it right away, for example setting inOutActivity.loading in case 0. If the activity has been collected, that dereference throws. So I'll return early when the reference is null. The withdrawal branch calls jObj.optJSONObject("data").optJSONArray("records"). optJSONObject returns null when the key is missing, so a response without "data" throws. I'll null-check the data object and leave itemArray null. The existing "if (itemArray != null)" guard then skips the loop.

The bigger behavior fix is the delivery condition after the loading loop. Right now records go out only if records.size() >= 20 or the end was reached (!hasMore). If an error breaks the loop with, say, 5 records collected, those records are dropped and only the error is sent. I'll change the condition to records.size() > 0 || !hasMore, so any partial batch still gets delivered. When nothing was collected and the end was not hit, only the error message goes out, as before. Tests should cover three cases: an error after a few records delivers those records; a withdrawal response missing "data" yields no records and no crash; and a handler message after the activity is gone is ignored.